The stock overview screen crashes in a few edge cases. It happens when the symbol group is missing as pages are built, and when no current symbol is set after intent handling. A failed cloud portfolio fill also leaves the progress indicator spinning forever. The screen should degrade gracefully instead.

In initPages, a null m_symbolGroup is logged with a warning, but execution falls through into the loop that calls m_symbolGroup.getItems(). That makes the log useless and probably throws a NullPointerException. The right fix is to return right after the warning, leaving pages empty. Building a fallback group here would invent data the adapter has no basis for. Likewise, after initFromIntent the code unconditionally reads m_currentSymbolInfo.getServiceId() for checkSignatureRequired. The comment says the field comes from the intent or a search selection, so it can legitimately be unset. I'll guard the call and skip the signature check when there is no symbol. A later selection probably triggers it again, though that still needs a look.

In the cloud portfolio path, portfolioType == 1 only logs a failure. The other branches hand off to orderApi, which presumably dismisses progress later. So the failure branch needs to call dismissProgress() itself. Tests should cover a null symbol group producing no pages, a null current symbol skipping the check without crashing, and type 1 dismissing the progress indicator.